The WeChat unbind page no longer compiles against the current account-core and common-UI APIs. It reads the page name as a property, and it passes argument names that `CommonLoadingDialog.showLoadingDialog` and `AccountResultCode` no longer accept. The unbind screen should build again and keep working as before: show the "解绑中" loading dialog, then report the unbind result to the flow listener with the returned data.

Right now `WeChatUnbindActivity.initView` reads `pageName` as if it were a Kotlin property when it parses the configuration. `unbindWeChat` calls the loading dialog with `supportFragmentManager =` and `desc =`, then builds `AccountResultCode` with `accountFlow`, `credential` and `data`. The surrounding code has moved to explicit accessors and renamed parameters. `ALiOneKeyLoginActivity` overrides `getPageName()` as a function. `ChangeWechatActivity` now passes `userInfo = data` and calls `isWeChatInstalled()`. So this file's calls no longer resolve. I'll match the signatures rather than adding compatibility shims, because the sibling activities already use the new forms and one convention is easier to maintain.

The change is purely about names. I call `getPageName()`, and I pass `manager` and `tip` to `showLoadingDialog` with the same fragment manager and the same "解绑中" text. For the result I use `flow`, `credentialType` and `userInfo`, and the values stay the same: `AccountManager.me.currentMyFlow`, `CredentialType.WeChat` and the unbind `data` string. `operateType` and `status` keep their names. I still need to check the rest of this file for other property-style accessors, such as `isWeChatInstalled` or the error logging style, that the newer API may also have changed. A test should confirm that a successful unbind sends `flowFinish` a result code whose `userInfo` equals the returned string and whose operate type is `UnBind`.